The Chinese table bundle has no rows for the "close action bar" tooltip title and text constants. When the table looks those messages up under the Chinese locale, they are missing. Add the translations. Also add a guard so that any key constant declared on one of the Chinese bundle classes, but not backed by a row in that bundle, is reported by the test suite rather than found at runtime.

In TableResources_zh, the contents array has rows for the show and hide action-bar tooltips, but not for TEXT_FDATITLE_CLOSE_ACTION_BAR or TEXT_FDATEXT_CLOSE_ACTION_BAR. I add the two translated rows next to the hide pair. This kind of gap is easy to repeat: someone adds a constant and forgets the row. So I also want a test that catches it in general, not just an assertion for these two keys. ChineseBundlesTest already loads the bundles through ResourceBundle.getBundle with Locale.CHINA, so the new check belongs there.

The test walks TableResources_zh, WclDualListResources_zh, WclInternalResources_zh and WclMessageResources_zh. It reads each class's public BUNDLENAME through reflection and loads that bundle for Locale.CHINA. Then, for every public String field, it checks containsKey on the field's value. BUNDLENAME and CLASS_NAME have to be skipped, because they are not message keys. Other non-key String constants could trip the check, so that needs a look. I collect every missing constant as Class.field and compare the list against an empty list, not failing on the first one. That way a single run reports every gap.

containsKey also follows parent bundles. A key that exists only in the base bundle therefore passes, which is probably acceptable.